The ebook game fragments, FragStyleID17 among them, still set up their base class and sub-pages with Java-style setter calls such as setNeedAutoEndCall, setCallBack, setAudioCallBack and setMaxIndex. These calls no longer match the Kotlin base and sub-fragment types they use. The screens need to compile again and keep the same paging, reward-page and auto-advance behaviour.

In initView, FragStyleID17 turns on auto-end with setNeedAutoEndCall(true). While building the pager, it wires each FragStyleID17Sub through setCallBack and setAudioCallBack, and the PageRewardAllFrag when roleTag is set through setCallBack alone, then records the page count with setMaxIndex(frags.size). BaseEbookGameFragment and the sub-fragments probably now declare needAutoEndCall, callBack, audioCallBack and maxIndex as Kotlin properties. Kotlin callers reach those through property syntax, not setX methods, so I'll switch to plain assignment. Adding setter functions back on the base types would only duplicate the properties, so I won't do that.

The order has to stay exactly the same. In the roleTag branch, maxIndex has to be assigned after the reward page is appended, so it counts that page, and before rewardFragValue = 1. setStepView depends on that pairing. The same setter-to-property switch is needed in the sibling fragments. Some of them also need start to take a nullable CallBackModel, and FragPadStyleID2 needs the renamed data argument on its sub's newInstance. Any test should confirm that with roleTag, maxIndex equals the game pages plus one, and that auto-advance still fires end().